On Android 13 and later, anything gated by the combined camera/microphone/storage request or the camera/storage request never reports success. The system no longer grants write-storage to the app, so hosts cannot open the live release page even after allowing camera and microphone. Separately, on Android 12 and later the location request does nothing useful, because the system ignores a request for fine location alone. The wanted outcome: on newer Android, camera flows succeed once camera (and microphone where relevant) are granted, and the location prompt actually appears and can grant fine location.

Today requestCameraAudioStoragePermission checks CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in three places. The first is the early check that skips the request entirely. The other two are the completion checks after the request finishes, one in the under-500 ms branch and one in the normal branch. All three checks must pass for onSuccess, and a partial grant goes to onFail. requestCameraStoragePermission has the same structure with CAMERA and WRITE_EXTERNAL_STORAGE. On SDK 33 and above WRITE_EXTERNAL_STORAGE is never granted to the app, so every one of those checks fails. The callers always end up in onFail, which is why the release page cannot be opened.

The fix I want is narrow. At each of those check sites, treat storage as satisfied when Build.VERSION.SDK_INT is 33 or higher, and only consult WRITE_EXTERNAL_STORAGE below that. I could instead build the permission list conditionally and drive the success check from what was requested. But the request list construction isn't what breaks, because asking for a permission the system won't grant is harmless. The blocker is purely the success predicate. Guarding the predicate inline keeps the request behaviour unchanged and touches only the boolean expressions. I'll write the literal 33 with android.os.Build so the condition is explicit without depending on the compile SDK constant name. Below 33 the behaviour stays exactly as before.

There are edge cases. On 33+, if the user grants camera but denies microphone, the audio flow still reports onFail, which is correct. hasCameraPermission checks CAMERA alone and its result doesn't change. Only its comment, which says the camera helpers also require storage, needs the "below SDK 33" qualifier. The other comments on the early and completion checks need the same qualifier so they keep describing the logic accurately.

For location, requestLocationPermission only checks and requests ACCESS_FINE_LOCATION. From Android 12 the system ignores a fine-only request, so no dialog is shown and the callback fails. I'll add ACCESS_COARSE_LOCATION to the request list and leave the early-return check on fine location only. Success should still mean precise location is available. If the user picks approximate, fine stays denied, and the existing completion logic presumably reports failure, which I should confirm when I look at that block. The Flutter recommend fragment has its own requestLocationPermission that resets its permissions field to fine only. It needs the same coarse entry and an updated doc comment, while updates still start only when fine is granted. Coarse must also be declared in the manifest. That probably already holds, but I should check.

I also want to grep for any other site that requires WRITE_EXTERNAL_STORAGE for success, for example an album or storage-only helper. Those may need the same treatment, or may deliberately be left alone if they really need storage on old devices.

For tests, one should sign in as a host, grant only CAMERA and RECORD_AUDIO under a 33+ environment, open the release page through ReleaseLiveActivity.start, and assert that the activity opened. That pins down that storage is no longer required on new SDKs. The existing release page tests stay as they are. A below-33 check that storage is still required would guard against over-relaxing. For location, a test could assert that both fine and coarse are in the request.